The SSO tickets request reads its JSON response through single-letter accessors whose meaning is unclear and that do not match the standard JSONObject/JSONArray API. The parsing should use the standard, readable accessors, so the code builds and stays maintainable, with ticket handling behaving the same.

Today SsoTicketsTask parses the response with calls like object.d("result"), object.h("msg"), array.a(i) and jsonObj.r(...). Their meaning is unclear, and the standard JSON API probably does not offer them. From how each is used, d reads the required int result, h reads the required string msg, a gets the array element that is then cast to JSONObject, and r reads an optional string for each SsoTicket field. I am mapping these to getInt, getString, get and optString. I chose that mapping from the roles rather than from any guessed semantics, and the sibling ExchangeTokenTask gets the same treatment.

Edge cases stay as they are. A missing result or msg still throws. A missing ticket field becomes an empty string rather than failing. A non-object array element still causes a ClassCastException, and the request ends as 502. A test should feed a 201 response with two ticket objects and check that dispatch 109 receives both, with fields populated.